When a row in the special-declaration category list on the policy hall's third tab is reused for a category that has no name, it still shows the previous category's name. A reused row should show only its own item's text, including an empty name, so users never see a wrong label.

The declaration category list on the policy hall hub is probably backed by an adapter that fills R.id.declaratory_title from ClassifyInfo's name. It most likely sets the text only when the name is non-empty, so a recycled row keeps whatever the previous item wrote. The same pattern shows up across the app: institution cells, supply and demand entries, messages and patient avatars. The fix is to always write the field, clearing it when the value is empty, rather than guarding the assignment. Whether the adapter should also stop keeping stale state of other kinds still needs a look.

The test opens PolicyHallTabActivity and switches to tab 2. It waits for four rows in the SpecialDeclarationServiceListFragment list, then rebinds a row to a category whose name is set to "". It asserts that the title text is exactly empty. That is the edge case that a reuse bug hides, and it is what the test has to pin down.